When the GTalk account goes away while the GTalk tab is selected, the contact list switches back to all contacts but the rest of the fragment does not follow the switch. Separately, the GTalk contact list is filled from the wrong source list. Both should behave consistently.

In the runnable that handles a missing account, the code resets the selected contact type by assigning ContactListFragment.selectedContactType = ALL_CONTACTS directly. That skips whatever changeContactType does when the user switches tabs, which probably includes updating tab highlighting or other state. I'll call changeContactType(ALL_CONTACTS) instead, keeping the adapter swap to allContactAdapter and the tab hiding as they are. I still need to check that changeContactType doesn't also set the adapter or touch the tab in a way that clashes with those lines.

In the cache-building code, the GTalk cache loop casts and iterates arrayList, while the comment says the GTalk list should hold only IGmailContact entries drawn from the contacts. The loop should use allContactsCache so it filters the full cached list rather than some other list in scope. A test should remove the GTalk account while the GTalk tab is selected and confirm the type and the UI both go back to all contacts. It should also check that gtalkContactsCache holds exactly the IGmailContact entries of allContactsCache.